Searching team match records with getMatchRecordDetailInfo ignores the user, game, team and record-id filters unless a device id is also given. A search for one user's records, with no device id set, returns every record (or everything for the ground) and not just that user's. Each filter in SearchTeamMatchRecordParam should apply on its own and combine with the others by AND. A device or ground id of 0, a null or empty string, and a null or empty id list should each add no condition. A search by user id alone must return only that user's records.

Right now getMatchRecordDetailInfo adds the ground condition when getGroundId() is nonzero. Everything else sits inside one block guarded by `(param.getDeviceId() != 0) && (param.getDeviceId() != 0)`, which tests the same thing twice. Inside that block the device id is checked a third time, and only there are the userId, gameId, teamId and ids filters applied. So with a device id of 0, all those fields are silently dropped. A comment even documents this as behaviour, but nothing suggests it was meant: the guard reads like a copy-paste slip where a second field was probably meant and the device id got repeated.

I considered fixing the guard to test some other field, but I can't tell which one was intended, and any choice would still tie unrelated filters to each other. The clean model is the one the method's doc comment already states: filters are combined with AND, and a field only adds a condition when it is set. So I flatten the block. The device id becomes an independent check like the ground id, and the string and list checks move up to the top level unchanged.

The empty-value rules stay as they are. TextUtils.isEmpty covers both null and "" for the strings. The ids list needs a non-null, non-empty check, so an empty list never produces an IN () that matches nothing. A zero device id, like a zero ground id, adds no condition. I'll update the doc comment to say a ground or device id of 0 adds no condition. The old comment about filters being ignored without a device id has to go. Callers that previously passed user or game filters without a device id will now get narrower results, which is the point. Still, it's worth a look at call sites that might have relied on the wide result.

For a test, DaoAccessTest already seeds team match records and checks several queries, so I'll add a case there. It builds a SearchTeamMatchRecordParam with only setUserId("u2"), leaving the device id at 0, and asserts that exactly one record comes back, with id 4. That pins down the bug directly: before the fix, the same query returns every seeded record.